The product item binding no longer lines up with its parent, ArticleCardBinding2. It still refers to the views by product names such as categoryTitle, bundleTitle, refundText, outOfStockText and totalText. The parent probably now exposes article-style names such as titleText, authorText, dateText and summaryText. The binding has to match the parent again so that it compiles. Each view slot must keep exactly the tag clearing, text style, text colour and text key it gets today, so the product card looks and reads the same on screen.

Today the constructor clears the tag on cardRoot and on eleven text views, then calls setRootTag. When dirty flag 0x01 is set, executeBindings walks the same eleven views through TextStyler. Most views get a style key and a colour key. bundleTitle and refundText also get a text key. outOfStockText gets a colour ("cyratroWhite") and a text key ("cyratro_out_of_stock") but no style. Every view is reached through a field named for its product role. Those fields belong to ArticleCardBinding2, not to this class.

The cause is a rename in the parent. ArticleCardBinding2 probably now names the same slots for an article card: titleText, authorText, dateText, categoryText, readTimeText, likeCountText, commentCountText, shareCountText, tagText, sourceText and summaryText. The old identifiers no longer resolve, so this subclass stops building. The other bindings that change alongside it show the same pattern: each subclass follows its parent's new field names. So I am making the same kind of move here.

I could restore the old names in the parent, or give it alias accessors. That would pull ArticleCardBinding2 back toward product vocabulary, and other subclasses probably rely on the new names. I could also look the views up again in this class, but that would duplicate what the parent already holds. The smallest correct fix is to point every reference in this class at the parent's new field for the same slot and leave the style, colour and text keys untouched.

The risk is the mapping itself. It goes by slot order: categoryTitle becomes titleText, bundleTitle becomes authorText, itemTitle becomes dateText, viewAllText becomes categoryText, refundText becomes readTimeText, quantityText becomes likeCountText, outOfStockText becomes commentCountText, priceText becomes shareCountText, subtotalText becomes tagText, totalText becomes sourceText, and descriptionText becomes summaryText. I still need to check this against the parent's constructor argument order so that no view picks up another view's keys. Several slots share keys ("journifyTitle2" with "cyratroBlack", for example), so a swap there would not show on screen, but it would be a latent error. The slots that must land exactly are the irregular ones. authorText has to keep "cyratro_bundle". readTimeText has to keep the refund description key. commentCountText has to keep a colour and text key with no style.

The new names will read oddly against their content. authorText will show the bundle label, and commentCountText will show the out-of-stock text. That is the cost of sharing an article-named parent. The inline comments still describe the views by their old product roles, such as "outOfStockText gets a color...", so they need updating or a look as well. cardRoot and setRootTag stay as they are. The dirty mask 0x01 is also unchanged.

A test should inflate the product item layout through this binding, run executeBindings, and check each of the eleven views. Each view should end up with a null tag. It should have the expected style and colour keys. authorText, readTimeText and commentCountText should have their text keys. commentCountText should have no style applied. Pinning each slot's keys one by one catches a mis-ordered rename that the compiler would accept.